The CircleProgressBarAccessor in the theming code reaches into CircleProgressBar's private fields by single-letter names ("g", "w", "r"). It also casts the drawable field to a type with an unclear name, ed.a_2. Against the real library those fields do not exist, so background color, progress drawable and text paint lookups quietly return null and tinting does nothing. The accessor should find the library's actual fields for background color, progress drawable and text paint, and hand back the library's real drawable type, so the progress bar can be themed again.

Right now each lazy Field in CircleProgressBarAccessor calls getDeclaredField with a one-letter name: "g" for the value set by the background setter, "w" for the object returned as an a_2, and "r" for the Paint. Any exception is swallowed and the field becomes null. If those names don't match the library class, every getter returns null and the setter is a no-op, with no error. The return type a_2, imported from ed, has an unclear name, and it is not something callers of the library can reason about.

The fix is to look up the library's descriptive field names: mBackGroundColor, mProgressDrawable and mTextPaint. getWValue should then return MaterialProgressDrawable from the library package instead of a_2. I'm keeping the reflection approach and the silent-null contract rather than adding public setters, because CircleProgressBar is a third-party widget. The KDoc now says "by their names" instead of "short names". I'm leaving the property names gFieldLazy, wFieldLazy and rFieldLazy, and the getWValue and getRValue method names, as they are, to keep the change small.

Callers of getWValue that currently expect a_2 probably need their types updated, so I have to grep for them. The same kind of renaming is already happening in the interceptors and ThemeInitializer. A test should pin down three things on a real CircleProgressBar: each Field resolves to non-null, getWValue returns a MaterialProgressDrawable instance, and getRValue returns a Paint. It should also check that the background setter actually changes mBackGroundColor, so a future library upgrade that renames the fields fails loudly rather than silently.